The Chinese usage text for the MSSQL event-table script (cr_event_mssql.bat) contains stray BEL control characters, in the syntax line and in the userid description. On some consoles this can beep or print odd glyphs. The help text should print cleanly, with no control characters.

In the zh resource bundle, the CREATE_EVENT_MSSQL_USAGE entry holds two literal \u0007 escapes. One sits just before "[server=<server>]" and the other just after "SQL Server 登录标识". U+0007 is the BEL control character. It has no meaning in help text, and its placement suggests it slipped in by accident. When the bundle text is printed, it can ring a terminal bell or show as a box. The fix is to delete both escapes and leave the rest of the wording as it is. Swapping them for spaces would be wrong, because the surrounding text already reads correctly without them.

The other locale bundles probably have the same usage key, so they are worth a quick look for the same stray escape, along with the other entries in this file. A useful test walks every value in InstallResources_zh and asserts that no string contains control characters other than \n.